Resource lookups in the pay module go through a hand-maintained `PayResources` class in `pay.clientZfb`, and it is not even consistent: `DActivity` reads `PayResources.color.white` while `BasePayActivity` reads `PayResources.Colors.white`. Code and tests should reference the module's layouts, ids, colors and drawables directly through the generated `pay.clientZfb.R`.

Right now `DActivity` imports `pay.clientZfb.PayResources` and passes `PayResources.color.white` to `ImmersionBar.statusBarColor`. Other classes use differently shaped nested groups of the same wrapper: `Colors`, `LayoutIds`, `ViewIds`, `ShareResources`. Every new resource needs a matching entry added by hand, and the naming already drifts between files. The generated `R` class already exposes these values as `R.color`, `R.layout`, `R.id` and `R.drawable`. Pointing straight at it drops a layer that adds nothing and can fall out of step. I could instead tidy `PayResources` into one consistent shape, but that keeps the duplication alive.

In this file the fix is to import `pay.clientZfb.R` and pass `R.color.white`. The same swap has to happen in `BasePayActivity`, `PayPresenter`, `WXPayEntryActivity`, the fragments, `NormalWebActivity` and the Robolectric tests. `AppStartTest` still calls `R.id.rl_content` after losing its `PayResources` import, so I need to check which `R` it resolves. Afterwards I will search for any remaining `PayResources` references. The existing fragment tests, which look up `rl_content`, should keep passing once they use `R.id`.